Starting AlreTra's monitoring service goes through the app's own compat wrappers (`ServiceStarter.startService` here, `ContextHelper.startServiceCompat` elsewhere), and they are scattered and duplicated. Every caller should start the service in one standard, well-understood way, so background starts behave consistently across Android versions.

Right now `ResumeFromPause` builds a toggle intent tagged with TOGGLE_SOURCE "app" and hands it to `ServiceStarter.startService`. Failures are caught and only logged, so the screen caller never sees an exception. Other entry points reach the same service through `ContextHelper.startServiceCompat`: the boot receiver, the pause tiles, the watchdog worker, the Bluetooth prompt and `MainActivity`. So there are two in-house helpers doing the same job. I'll switch every caller to AndroidX's `ContextCompat.startForegroundService`. It picks the correct platform call by API level itself, and that's a library contract I don't have to maintain. I'm not unifying on one of the local helpers. `MainActivity`'s permission checks move to `ContextCompat.checkSelfPermission` at the same time.

One caveat is that a foreground start obliges the service to call startForeground promptly. The service side probably already does this, but it still needs a look, including for toggle actions on a service that isn't yet running.

The try/catch around each start except the one in `PasswordAndBluetoothToggle` stays, so refused starts there are still only logged. Once no callers remain, the old helpers can probably go.

A test should pin down three things. The intent still targets `AlreTraService` with the same action and extra. A thrown start exception is logged, not propagated. A resume started while the app is in the background doesn't crash the app.